The big-picture notification style depends on helpers with unclear names (`m_2` and `Y.c_2.c`) and reads raw `IconCompat` fields (`a`, `b`, `c()`). Because of this, it is hard to see which platform calls it makes or which icon data it uses. Maintainers want it to use the standard `Notification.BigPictureStyle` methods and `IconCompat`'s public accessors directly. The notification must look exactly as it does now on every API level: the same picture, collapsed-view setting, content description, circle cropping, and exception for unsupported icon types.

Today `apply` builds a `Notification.BigPictureStyle` and clears the big content title. When `bigLargeIcon` is set and SDK is 31 or above, it passes `Y.c_2.c(iconCompat, context)` to `m_2.a`. Below 31, it checks `iconCompat.c() == 1` and then branches on the raw `a` field. Type -1 takes `b` only if it is a `Bitmap`, type 1 casts `b`, and type 5 draws `b` as a shadowed circle whose side is two thirds of the shorter edge. Any other type throws "called getBitmap() on …". On 31 and up, whether or not an icon was set, it then calls `m_2.c(style, false)` and `m_2.b(style, null)`. None of these names say what they do, which is the real problem.

I'm mapping each one to its plain meaning. `m_2.a` becomes `bigPicture(Icon)` and `Y.c_2.c` becomes `iconCompat.toIcon(context)`. `m_2.c` becomes `showBigPictureWhenCollapsed(false)` and `m_2.b` becomes `setContentDescription(null)`. On the `IconCompat` side, `c()` becomes `getType()`, `a` becomes `mType`, and `b` becomes `getBitmap()`. This lets me drop the `T.m_2` import. I'm choosing these direct calls over renaming the helpers: the helpers only forward to methods that exist on the API 31 class, and the code is already gated on `SDK_INT >= 31`, so a wrapper adds nothing.

The risky spots are the icon reads. For type -1 and type 1 I rely on `getBitmap()`, but I still need to confirm it returns the stored object for type -1 instead of throwing or converting it. For type 5 I can't use `getBitmap()`, because that would presumably hand back an already-processed bitmap and the circle would be drawn twice. So I read the raw source through `toBundle().getParcelable("obj")`. That only works if `toBundle` stores the adaptive bitmap under that key, which I need to check. It also allocates a `Bundle` per call, which is acceptable on this path. The inline comments should switch to the new names too.

Other files probably use `m_2` or the same raw fields and need the same treatment. The helper class itself may become removable once nothing references it. Tests should cover the following:
- On 31 and up, the style receives the `toIcon` result, collapsed display off, and a null description, and the last two apply even with no icon.
- Below 31, a type 1 icon yields its bitmap.
- A 300x200 type 5 source produces a 133-pixel circle.
- Any type other than -1, 1 or 5 still throws the same `IllegalStateException` message.